The league-letter comparator's compare method uses meaningless names (obj, obj2, str), so a reader has to trace the casts to see what is being compared. I want readable names that say which bean is first and that the value is its league letter, with sorting behaviour unchanged.

Right now compare takes two untyped Objects named obj and obj2. It casts each to MatchScoreBean.FilterMatchBean, pulls the first bean's leagueLetter into a local called str, and hands str and the second bean's leagueLetter to ComparisonsKt.compareValues. The logic is correct. The names just hide intent. "str" says nothing about which value it holds, and "obj2" reads like an afterthought. This is part of a wider naming cleanup across the project, where other files get similar renames such as sortedBeans and setInputHint.

I'll rename the parameters to first and second and the local to firstLetter. The casts, the compareValues call and the order of its arguments all stay as they are, so null handling and ordering are exactly the same as before. I'm deliberately not making the class generic over FilterMatchBean or changing the signature. That would touch every caller, and this should be a pure rename. A test only needs to confirm the result still matches compareValues on two beans' leagueLetter values, including when one or both letters are null.